The QR code scanning screen keeps the camera open when the activity goes to the background. Other apps then cannot use the camera, and preview callbacks keep firing. When the user returns, scanning should work again with a live preview.

Right now QRCodeMainActivity holds a Camera in `camera` and never gives it up on pause. The device camera is an exclusive resource, so holding it while backgrounded blocks other apps. The preview callback also keeps delivering frames to an activity nobody sees. I'll override onPause to clear the preview callback, stop the preview, release the camera and null the field. I'll set a flag so onResume knows it came back from a pause and not from the first start. Without that flag, the initial onResume would call startLoad a second time.

On resume I reopen through the existing startLoad, which probably opens the camera. If the SurfaceView's surface is still valid, surfaceCreated won't fire again, so I attach the holder to the new camera myself with setPreviewDisplay. If the surface was destroyed, the SurfaceHolder callbacks probably handle it, but I still need to check that. A test should cover pausing and resuming more than once, confirm the camera is free for another app while paused, and confirm the preview is live after return.